The onboarding flow currently goes straight from the intro page to the microphone permission. It never asks which languages the user speaks or how they type them, so first-run users have to find those choices later in settings. We want two more pages after the intro: one with language chips and one with typing-mode cards. The mode page needs its own illustration, drawn with the same sketch-based style as the other pages. That drawing is narrower than the others, so it has to sit centred on the page instead of drifting to one side.

Each onboarding illustration here is a canvas that fills the page's width at a fixed height. On it, one ActionRouter sketch lambda draws in dp. The page entry points a, b, d, f and g pass only the sketch kind and a height to illustration. Inside the draw-behind block, the horizontal offset is worked out as the canvas width minus 300 dp times density, divided by two, and the transform is translated by that offset. So every sketch is assumed to be 300 dp wide.

The new mode page uses sketch kind 23, and that drawing is 220 dp wide, not 300. If I reused the existing helper, its 300 dp assumption would place the 220 dp drawing 40 dp left of centre. I could shift it inside the sketch itself, but then the sketch's coordinates would be wrong for any other use and the centring logic would be split across two places. An overload only for this page would duplicate the canvas setup. The cleaner fix is to make width a parameter of illustration next to height and use it in the dx calculation. Every existing caller then passes 300f explicitly, so battery, done, microphone, accessibility and intro stay exactly as they are now. The new entry point e passes kind 23 with width 220f and height 160f. The class comment should also mention the mode page's 220.

On the wider side, the onboarding screen's page table gains the language-chip and mode-card contents after the intro, with "Continue" buttons. The languages page also saves the picked languages to the store when its button is pressed. The mode-card content probably calls ColorPalette.e to draw its sketch, which I still need to confirm. The language-chip test that used to live with the dialogs and stats tests is being folded into the onboarding run.

The onboarding test should walk all eight headings in order, through the real activity. It should check each page's started intent, including none for the two new pages. It should also check that the languages and mode picked end up in the store. An exact pixel check of the centring is hard under Robolectric. At minimum, the mode page must render its illustration without errors, and the other pages' drawings must not change.